The translation screen does not build. Its RxJava calls use short, unclear method names such as `Schedulers.c()`, `Schedulers.b()`, `e.a()` and `mDisposables.a(...)`, which are not part of the library's public API. The view binding for the full-translate button also points at an id that probably no longer matches the layout. Sibling screens have the same problem. The screen should compile and behave as intended: the overtime countdown, the page-hint auto-hide, the background save on leaving and the periodic autosave while in the foreground. Subscriptions should still be released when the activity is destroyed.

Today `TranslationActivity` calls `Schedulers.c()`, `Schedulers.b()`, `ObservableEmitter.a()` and `CompositeDisposable.a(...)`/`a()`. Those names do not match RxJava 2's API, so the class cannot compile. The surrounding code makes the intent clear. The one-second overtime interval and the 3000 ms hint timer run off the computation pool and deliver on the main thread. The save-on-leave `Observable.create` block runs `saveEditContentToDb()` on the io pool and then completes the emitter. The 2-second autosave interval is set up the same way. The field annotated with `R.id.ibtn_translate_full` is bound to a view that the layout probably now names `tv_translate_full`.

I map each call by role. The pool used for timers becomes `Schedulers.computation()`. The pool used for disk and network becomes `Schedulers.io()`, which matches how the network presenters use it. The emitter's terminal call becomes `onComplete()`. Wrapping a disposable becomes `add(...)`. The no-arg call in `onDestroy` needs a choice between `clear()` and `dispose()`. I use `clear()`, the same choice the dismiss listener in `OrderTaskDetailActivity` makes. A new `CompositeDisposable` is created every time the hint timer starts, so the old one is never reused. Both calls stop the pending timer, which is what matters here. For the binding I only change the id. The field is still typed `ImageButton`, so I still need to check the layout and confirm that `tv_translate_full` is really an `ImageButton`. If it is not, ButterKnife fails with a cast error at runtime.

The autosave chain has two `subscribeOn` calls, computation and then io. I keep both and only fix the names. `Observable.interval` runs on its own default scheduler anyway, so neither call decides where the ticks fire. Collapsing them is a separate cleanup and would make this change harder to review. The same renaming is needed elsewhere: the `n`/`io.reactivex.a.a` types in the order task detail screen, `EventBus.d(...)` (which becomes `post`), and `refresh_layout.h(false)` (which becomes `finishRefresh(false)`) in the task presenters. The files not listed still need a look for the same pattern.

A test should check four things. With `getOverTime() > 0`, the interval ticks on the main thread. The page hint hides after about three seconds. Leaving the page triggers one save on a background thread, and that stream completes. After `onDestroy`, no hint or autosave callback runs. A layout-inflation check should also confirm that the full-translate button binds without a cast failure.